The dispatcher's calls into the data broadcaster use method names that no longer match the broadcaster's API after it was reworked. Event routing and raw-data routing should keep broadcasting every event and payload to listeners before handling, through the broadcaster's current entry points. Otherwise the dispatcher won't compile against it.

Right now routeEvent calls DataBroadcaster.broadcastEvent with deviceId, code, arg1 and arg2 before any routing. That includes the 9728 state branch and the cases that return early. routeData calls DataBroadcaster.broadcastData with data, type and size before the DeviceErrorHandler check. The broadcaster is being changed alongside this, and the methods are now named broadcastRange and broadcastBytes. So the only thing to do here is point both call sites at the new names with the same arguments in the same order. Ordering has to stay as it is: broadcast first, so listeners still see every event even when no handler matches.

I'm not adding shim methods with the old names. Keeping two names for the same operation invites drift. Other callers of the old names elsewhere in the project still need a look. A test should check that routeEvent broadcasts before the 9728 early return. It should also check that routeData broadcasts even when DeviceErrorHandler.isSupported(type) is true and the method returns early.